The fragment injectors take the event bus as an unclearly named type, ww.c_2. That hides what is being injected and ties the injectors to that type. The checkout add-credit-card fragment's injector should accept a properly named EventBus type, consistent with the other fragment injectors.

Right now ShopCheckoutAddCreditCardFragment_MembersInjector imports ww.c_2 and its static injectEventBus takes a c_2, which it assigns straight to instance.eventBus. The name says nothing about what it is, and the same pattern repeats across many fragment injectors. I'm switching the import to eventbus.EventBus and the parameter type to EventBus. The assignment body stays as it is. The other injectors are inconsistent: some move to org.greenrobot.eventbus.EventBus and a few, like RegWelcomeFragmentInjector and DPOtpScreenFragment_MembersInjector, use eventbus.EventBus. So I need to confirm which type this fragment's eventBus field is actually declared as.

Because the assignment is direct, ShopCheckoutAddCreditCardFragment.eventBus must now be declared as eventbus.EventBus. Any injection component or provider that calls injectEventBus also has to supply that type. Otherwise it won't compile. A test should pin down that injectEventBus stores exactly the given EventBus instance on the fragment.